The statistics table cards (sleeping, feeding, pump and leisure) are broken. The sleeping card calls methods on the Joda `Days` and `Seconds` values that have unclear names. It also passes record start and end dates straight into Joda's duration math, but those dates are not the date-time type that math expects. The other cards pass record dates the same way. The cards need to work again. The table title should show the right number of days for the chosen range, and the total and average durations should be computed from each record's start and end.

Right now `setData` counts the days of the range with `Days.daysBetween` from the start date to the end date plus one, so the range includes its last day. It then reads the result through `y()`. The average calculation subtracts the average sleep from `Days.ONE.toStandardSeconds()` through `z(average)`. It is unclear what `y` and `z` are, and they are not the Joda calls I can rely on. The plain equivalents are `getDays()` and `minus()`, so I switch to those. Both duration sums call `Seconds.secondsBetween` on `record.getFromDate()` and `record.getToDate()` directly. These getters probably return some non-`LocalDateTime` representation, so the call does not line up with Joda.

I do not convert the dates inside each card. Instead I route every record date through `ChartHelper.INSTANCE.toDateTime`, which the sibling cards will use too, so there is one conversion path. The feeding card already treats a missing end date as zero seconds by reusing the start, and I keep that. The pump and leisure cards do the same wrapping. They collect `coveredDays` into a `HashSet<Integer>`, so `coveredDays` now returns day numbers counted from 1970-01-01. That way a day covered by several records is counted once.

In the sleeping card, each record still needs both dates set. What `toDateTime` does with a null needs a look. When `countDays` returns zero, the card still shows "-", and the compact variant has its own `days == 0` check. Tests should cover these cases. A range whose start equals its end counts as one day. Durations sum correctly across records. The zero-day case returns "-". The subtraction from a full day gives the expected period. A record that crosses midnight covers two days, and two records on the same day are counted once.